The contacts floating view no longer lines up with the interfaces it depends on. Its page listener, presenter calls, dialing helper, phone and voice module calls, web-page navigator and animation helper all use method names those types do not offer, so the view fails to build alongside the contacts fragment and dial presenter. The view should call the same operations, under the same names, that those neighbouring classes already use. Page switching, dialing, closing the phone screen, opening the help page and the voice animation should keep behaving as they do today.

Today the view's listener overrides onPageUserScrolled on PageCheckListener. It maps the position to a one-based page, leaving negatives such as -1 as they are, and passes it to touchPageScroll2. Dialing from a contact goes through PhoneFuncUtils.dialPhone, and the phone module is shut with close(). The help button calls stopSpeech on the voice module and then AppNavigator.openUrl with getActivity2. startAnimator forwards to animationTools.start. The fragment and the dial presenter now use phoneDial, endCall, openWebPage, startAnimator and touchPageScroll. So this view is the odd one out, and it probably no longer compiles against the current listener, presenter and module types.

I'll rename the calls to the surface those types actually expose instead of adding compatibility shims on the interfaces. Shims would keep two names alive for the same operation, and the other callers have already moved. The override becomes onPageChecked. The presenter call becomes touchPageScroll, and the activity comes from getActivity. The dialer call becomes phoneDial, and both places that shut the phone screen call endCall. The navigator call becomes openWebPage, and the animator call becomes startAnimator. The voice call before the help page becomes start(), which matches the fragment. That name reads oddly next to the comment about stopping speech, so what start() does on the voice module still needs a look.

The logic around each call stays as it is. The uiCheck guard and the negative pass-through on the page index remain. Dialing is still skipped for a null item or empty number, while the phone module is still shut afterwards. The back button still checks hasPhoneModule before ending the call, and the help path still depends on the presenter being set. One open point is whether endCall matches what close() used to do on the module. It probably does, since the other callers use it the same way, but I should confirm.

A test should pin down that a user page check at position 0 sends page 1 and at -1 sends -1, and that nothing is sent without uiCheck. It should also check that an item with an empty number skips phoneDial but still calls endCall, and that back does nothing when no phone module is registered.